The comment body text view's ID is being renamed from `body_text` to `body`. The styled-text renderer test still looks up table cell text through the old ID, so it no longer finds the view. The test needs to follow the rename and keep checking that the rendered table cell shows "10".

The test renders styled text containing a table. It takes the second row of the `TableLayout` and reads the cell's `TextView` through `findViewById(R.id.body_text)`. The comment body binding now binds that view as `R.id.body`, so the layout the cell is inflated from probably carries the new ID. With the old ID the lookup would fail or return null, and the test would break on the `getText()` call rather than on the assertion it is meant to make.

The smallest fix is to point the lookup at `R.id.body` and change nothing else. That keeps the row index, child index and expected "10" as they are, and the checks on row count, scroll visibility and highlight line stay untouched. Still to check: any other test or layout that references `body_text`, and whether the cell layout really uses the renamed ID.